The observers and click listeners around ActivityListFragment are hard to read and maintain. They call helpers with opaque names such as df.h_2.f, df.h_2.a and df.h_2.l for null checks, equality and the "uninitialized property" failure. They read the fragment's activity through a field named activity, although the failure messages already call it "mActivity". The preference keys use inconsistent names. The aim is for this code to use clear, conventional Kotlin-intrinsic names, a field name that matches its messages, and consistent key names. Runtime behaviour must stay exactly as it is, so later fixes and reviews are easier.

In StatusObserver, both cases cast the observed object to MainModel and null-check the fragment with df.h_2.f. The first case compares String.valueOf(mainModel.getStatus()) to "Success" through df.h_2.a, so a null status becomes the text "null" and does not match. On a match it reads activityListFragment.activity, and if that is null it calls df.h_2.l("mActivity") and then throw null; otherwise it stores IS_TOKEN_WEB_CALL_KEY as true. The second case creates ProgressDialogManager.instance lazily if it is missing, reads the same field with the same failure path, and dismisses progress. Nothing is wrong in behaviour. The problem is that the names hide intent: the field is accessed as activity while every error names mActivity.

I want to swap the helpers for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I also want to read the field as mActivity and use the camel-case constant isTokenWebCallKey. I keep the String.valueOf comparison through areEqual rather than rewriting it. That keeps the null-becomes-"null" path exactly as it is. The explicit throw null after the throwing call also stays, because the compiler still needs it for flow.

This can't be done in one file. The field rename in ActivityListFragment touches every reader: DialogClickListener, ResponseHandler and RateAppClickListener all read it and need the same update. The AppConstants renames, such as showUpdatePopupKey and the market and Play Store URL prefixes, also have to line up everywhere. The string values behind the keys should probably stay unchanged so stored preferences remain readable, and I still need to check that. For tests, I want to pin a few cases. A "Success" status writes the token flag as true. A null or other status leaves it untouched. A missing activity throws with the message naming mActivity. The second observer still dismisses progress on the shared instance.